The gallery screen does not build against the app's current shared helpers and the support library. It checks the storage permission and builds its rationale dialog through unclear names rather than the support library's standard permission check and AlertDialog builder. It also calls theme, image-loader, settings, ad and wallpaper helper methods by names that no longer match what the helpers offer. I want this screen to compile and work with the same helper calls the sibling gallery screens use, with its behaviour unchanged: permission prompt, thumbnails, banner ad and every wallpaper path.

Today this gallery activity relies on several calls that do not line up with the shared code. The storage-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.a()` on an AlertDialog `Builder`. These names are unclear and are not the support library's public API. The other helper calls, `parentChecker.hasTheme`, `imageLoader.getDrawable`, `AppSettings.getSourceType`, `AdHelper.loadAd`, `WallpaperHelper.isChooserForced`, `isFallbackAvailable` and `openFallback`, each use a name that the helpers apparently no longer expose. The sibling galleries call the same helpers under their own, differing names. So the problem is naming drift across screens, not a logic fault.

For the support-library calls, I'll import `ContextCompat` and use `ContextCompat.checkSelfPermission`. I'll build the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The argument order matches the existing chain: message first, OK with the listener, Cancel with the same listener, then create and show. The dialog's meaning therefore stays the same. `AlertDialog` and `Builder` are already imported here, so only `ContextCompat` is new.

For the shared helpers, I'll adopt the names the other galleries are moving to rather than keeping local aliases or wrappers. Those names are `matchesTheme`, `loadBitmap`, `AppSettings.getThemeId`, `AdHelper.loadBanner`, `WallpaperHelper.useAttachDataIntent`, `canOpenWallpaperSettings` and `openWallpaperSettings`. A wrapper per screen would just carry the drift forward. One vocabulary across all galleries means a future helper rename touches every screen the same way.

The wallpaper condition needs care. This file's first branch sets the wallpaper directly only below Gingerbread and only when the helper does not demand the chooser, written as `!isChooserForced()`. It becomes `!useAttachDataIntent()`. That has to keep the same polarity: the "set as" chooser path should still win whenever the helper asks for the attach-data intent. It also has to stay consistent with the sibling galleries that test `>= GINGERBREAD || useAttachDataIntent()` for the chooser branch. The fallback inside the `ActivityNotFoundException` handler also keeps its order: try the wallpaper settings screen if `canOpenWallpaperSettings()` reports it, and only otherwise set the wallpaper directly.

One edge case still needs a look. `sourceType` is filled from what becomes `AppSettings.getThemeId` when it is still -1. I need to confirm that this lookup returns the value this screen used to read, so that the once-per-instance caching keeps working. Likewise `loadBitmap` must keep the contract the thumbnail code depends on. It should return a cached `BitmapDrawable` at once, which clears the view's tag, or return null and let the task fill the view later. If it returns null for a cached image, thumbnails would never settle.

A test should pin down the observable behaviour. When the storage permission is missing and a rationale is due, the dialog shows the permission message with OK and Cancel, and only OK leads to the request. With the permission granted, the wallpaper action proceeds for the pending position. Thumbnails appear from cache without a stale tag. The banner loads into `contentAdLayout`. When no activity handles the chooser, the settings screen opens if available, and otherwise the direct path runs. A plain build of this screen alongside the other galleries also confirms that every renamed helper call resolves.